On the bills screen's "waiting for follow-up" list, tapping a row's customer mobile number does nothing. The bill detail screen already handles the same tap: it asks for the call-phone permission, shows a "是否拨打该顾客电话？" prompt, and opens the dialer with the number when the user confirms. The follow-up list should behave the same way, so staff can call a customer straight from the list without opening each bill. After the prompt closes, the screen should return to full brightness, whether the user confirms or cancels.

In `BillWaitFollowUpFragment`, the adapter's click listener has an `all(String string)` callback that receives the row's mobile number, but its body is empty. The tap is wired through the adapter and then dropped. So this is not a broken call; the handler was simply never written. The fix belongs inside that callback, not in the adapter.

I'll follow the bill detail screen's flow so both places act the same, and so one test helper can cover both. First I request `Manifest.permission.CALL_PHONE` through `XXPermissions` with an `OnPermissionCallback`. Only when `onGranted` reports `all` do I build a `TipsPopupwindow` with the prompt text, "提示", "取消" and "拨打", and show it centred over `binding.rv`. On confirm, I start an `Intent.ACTION_DIAL` with `tel:` plus the number and dismiss the popup. `ACTION_DIAL` only opens the dialer and does not place the call, so the confirmation step is what matters to the user. I keep the permission request anyway to match the detail screen.

The popup probably dims the activity window while it is showing; I still need to check `TipsPopupwindow` to confirm. Either way, I'll set an `OnDismissListener` that calls `BackGroundAlphaUtil.backgroundAlpha(getActivity(), 1f)`, so cancelling, tapping outside, or confirming all restore the window. If the permission is denied, `onGranted` never runs with `all` true, so no popup appears. That matches the detail screen, which shows no popup after a denial. The callback captures `string` and `tipsPopupwindow` inside anonymous classes. That works because neither is reassigned. The fragment also needs imports for `Manifest`, `Uri`, `Gravity`, `PopupWindow`, the permission classes, `TipsPopupwindow` and `BackGroundAlphaUtil`.

For tests, I'll move the detail test's grant, prompt-check, confirm and dial assertions into a shared helper that takes the activity and the expected number. The detail test then calls that helper. The new test opens the bills screen, clicks `ll_mobile` on the second row of the first page, and runs the helper against the main activity with that row's number. It also asserts that the window alpha is back to 1 after confirming, which pins down the dismiss listener.